Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to RelativeLayout, TextView or JallevioActionBar. This dates from before findViewById was generic, and it now adds noise and draws redundant-cast warnings from lint and the IDE. In the settings screen, along with its dialogs and action bar, and in the sibling activities, these lookups should rely on type inference from the target variable. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that is easier to read and keep consistent.

In SettingActivity I have five places that cast explicitly. stopServiceLayout is cast to RelativeLayout in the init path. mJallevioActionBar is cast to JallevioActionBar in initActionBar. In initStopServiceErrorDialog the two TextViews, dialog_stop_content_one and dialog_stop_content_two, are cast from dialogView.findViewById. In the clear-cache branch the dialog_message TextView is cast from the inflated clearCacheView. Each of these assigns to a field or local whose type is already declared, so the generic findViewById (on both Activity and View) infers the type and the cast does nothing. Nearby lookups such as cacheDataTv, mThirdListLayout and mZZLayout already use the cast-free form, so what I'm fixing is inconsistency, not a bug.

I'm only dropping the cast and keeping everything else as it is. No typed helper, and no view binding or another binding approach. Either would be a much bigger change across many layouts. A generic helper also adds nothing, because the platform method already does the job. At runtime the inferred generic still inserts a checkcast to the target type, so a mismatched view type fails the same way it did before. The one case I need to watch is a result passed straight into a method argument instead of assigned, where inference could pick View or become ambiguous. The FontUtils.setTextSizeScaledWithMax((TextView) findViewById(...)) calls in FontSettingActivity are like that, so those casts stay. In OnlineSeviceActivity the instanceof guards stay around the assignments to mNetworkErrorAlert and mServerErrorAlert. Only the inner casts go.

The same cleanup applies to FontSettingActivity, ReceiveNotifyActivity, AddressListActivity, BaseWebActivity, OnlineSeviceActivity and probably more activities, so the codebase ends up consistent. Nothing should change behaviourally. A compile check plus the existing UI flows are enough to verify it: open settings, open the stop-service error dialog and confirm both lines render with 1 and 2, and open the clear-cache confirmation dialog.